When a time clock with fingerprint identification is closed right after it identifies someone, for example by logging out, logging back in as admin and reopening the same clock at once, the agent can end up with two biometric identification threads running. Reopening a clock should always leave exactly one identification thread, so readings are not processed twice and threads do not build up.

The test flow is the place to start. The clock opens, a finger is placed, and funcionarioIdentified arrives. Logout then waits for identification to pause, and the clock is reopened straight away. After an identification, the thread that belongs to DeviceManager probably goes back to capturing, or is still finishing its pause, when the new open starts. The reopen then starts a second thread instead of reusing the old one or waiting for it to end. I still need to read DeviceManager's start, stop and pause handling to confirm this. The fix should make that lifecycle idempotent: either stopping really ends the old thread before a new one starts, or a restart reuses the running one. Simply waiting longer in the logout path would hide the race, not remove it.

The test should pin down the observable outcome. After the logout, login and reopen sequence, exactly one live thread has DeviceManager as its enclosing class. A thread that is on its way out may take a moment to end, so the test polls for up to 5 seconds, sleeping 100 ms each time, before it asserts that the count equals 1. This catches a thread that leaks and never ends, and it also fails if no thread remains at all.